The end of the health achievement test checks that a stranger cannot see U701's achievement by calling the feed API directly and searching the raw JSON. That skips what the user actually sees. The check should go through the app instead. A stranger, U702, logs in and opens the news feed screen from the menu. The test then confirms that the achievement row does not appear there, so the privacy rule is checked where it matters.

Today the test switches to U702 and then calls callApi with CF_NEWS_LIST. It asserts that the DATA array's string does not contain the goal text. That proves only what the server returns. It does not prove what the fhp016 screen renders, and it couples the test to the API's field names. I want the same check made through the UI. switchUser returns the menu, so I can open fhp016 from it with openFromMenu using R.string.fhp016_title.

The tricky part is that this is a negative check. Waiting for a row that should never come won't work. Instead I wait until strangers.progressDialog is no longer showing, so the load has finished. Then I assert that rowShowing on R.id.message_list returns null for the news text, which is the row text the friend saw earlier in the test. Asserting too early, before the list settles, would pass even if the row later appeared, so the wait matters.

With this, the JSONObject import becomes unused and assertNull is needed. Other tests that query the API directly are moving to screen checks as well.